The API response models have numbered placeholder names such as FriendModel01, FriendModel02, GroupModel02 and GroupModel03. Nothing in those names says what a model holds, so anyone reading the search screen, the forward screen or the API wrappers has to open the class to learn whether it is a search result, an applicant or a group member. The wanted outcome is models whose names describe their role, used the same way across the API layer and every screen, with no change to JSON decoding or behaviour.

The search screen model merges friend results from FriendApi.search with friends from the OpenIM SDK. When an SDK friend's userID is not among the API ids, it builds a FriendModel01 from userID, nickname and faceURL. It then maps each model to a ContactItemUI through a private toContactUI extension. Group results come from GroupApi.search as GroupModel03 and go through toGroupUI. Both model names are meaningless: FriendModel01 is the shape of a friend search hit, and GroupModel03 is what group search and the scan lookup return.

I'm renaming these as a pure rename: FriendModel01 becomes FriendSearchItem, FriendModel02 becomes FriendApplyItem, GroupModel02 becomes GroupMemberItem, and GroupModel03 becomes GroupSearchItem. I keep the fields, defaults and @SerialName annotations exactly as they are, so decoding stays identical. I considered using typealiases to keep the old names working, but that would leave two names for one thing. Renaming the data classes outright makes the compiler point out every reference.

The knock-on edits are the imports, the constructor call in the merge loop, and both extension receivers in this file. The forward screen model needs the same changes in its toContactUI, its emptyList fallback and its merge loop, and the comment there that names the type needs updating too. FriendApi and GroupApi need their return types and decodeFromJsonElement calls updated. Other callers of applyList and getMemberList probably exist and still need a look. No new test is required beyond a clean build, though an existing decode test for these classes, if there is one, should still pass unchanged.